In a MasterSlave or Sentinel setup, every SELECT is served by the master, even when a replica is configured through ReaderEndpoints or discovered through Sentinel. Read traffic therefore never reaches the replicas, and the only way to tell they are wired up at all is to look at node names. SELECT queries should read from the first replica whenever the session has one, and fall back to the master otherwise. Writes, including the row lookup an UPDATE or DELETE does before changing keys, must still go to the master, and cluster behaviour must not change.

Today the session reads through defaultNode everywhere. scanKeys(pattern, limit) walks every master when serverType is Cluster, and otherwise scans only defaultNode. getColumns(table) sends TYPE and HKEYS to defaultNode, and TableReader.read feeds session.getDefaultNode() into readRows. A replica registered as "Replica-1" is reachable through getNode, but no read path ever asks for it. Putting replicas to use means the node a read goes to has to be chosen by whoever starts the read, not fixed inside the session.

I plan to add getReadNode() to RedisSession. It returns getNode("Replica-1") when that node exists and defaultNode when it does not, so a plain standalone connection behaves exactly as before. I considered changing defaultNode itself when a replica is present, but that would send writes to a replica, and Sentinel tests already expect getDefaultNode() to be the master. So I keep defaultNode as the master and pass a RedisNode through the read calls. scanKeys takes that node as its first argument, getColumns(table, node) uses it for SCAN, TYPE and HKEYS, and read(where, node) uses it for the scan, the column discovery and readRows.

Cluster mode stays as it is. scanKeys still iterates getNodes() there and ignores the node it is given, so only the non-cluster branch scans the passed node. getTableNames and the public getColumns(TableInfo[]) are metadata calls, and they keep using defaultNode. That keeps catalog browsing against the master, which is the authority on keys. The edge case I accept is replication lag: a SELECT may briefly miss a fresh write. That is the usual tradeoff of reading from a replica.

Every caller has to change. TableReader's SELECT path passes session.getReadNode(). RedisBatch calls reader.read(where, session.getDefaultNode()), because an UPDATE or DELETE must match rows on the master it is about to modify. Other files change alongside this: RedisNode keeps its own dbIndex so a reconnect selects the right database, and executeUpdate now calls getSession() first so a write can reconnect after a failover. Neither of those touches this file's logic. I still need to check any other caller of scanKeys or getColumns(String) for the new signatures.

The old test only checked node names and the replica's port. The new test should write a key on the replica alone with cli, then run SELECT * FROM a through a MasterSlave connection and expect [a:1, x]. That result can only come from reading the replica, so it pins down the routing. The Sentinel test should also cover a write after a failover, to show writes still follow the master.